The automaton builders mark epsilon and any-symbol edges with bare string literals and byte codes repeated everywhere. Since EState.get recognises these labels by reference comparison, any mismatch silently breaks matching. Every site, the Choice construction included, should use one shared definition of each label.

In Choice's ENFA construction I build a fresh start state q0 and accept state qn, then add four epsilon edges: from q0 to each child's initial state, and from each child's accepting state to qn. Those edges are labelled with the literal "ep". EState.get tests label == "an" and label != "ep" by reference, so it only works because every caller happens to pass an interned literal. A typo or a computed string would quietly turn an epsilon edge into an ordinary symbol, and that edge would then also pick up the any-symbol targets.

I am switching the four edges to ENFA.epsilon, the same change going into Star, Sequence, Empty, the lookarounds, LRIG and EState itself, so the comparison in get always sees one shared object. Comparing by equals would be an alternative, but keeping one constant is simpler and keeps get unchanged in behaviour. Remaining "ep" or "an" literals elsewhere still need a search. A test should check that get(ENFA.epsilon) on Choice's q0 returns exactly the two child initial states.